The comments beside the spiceManager.execute calls that pass -1L as the cache expiry get its meaning backwards. They say cached data "never goes stale" or is served from the cache however old it is. In fact -1 means ALWAYS_EXPIRED: the cache is skipped and every call goes to the server. The comments in the alarm, contacts and signs/certificates remote clients need to say what the code really does, so readers stop assuming these calls work offline or avoid network traffic.

In the alarm client, the alarm history request and the central station list request both call spiceManager.execute with -1L. The comments there say the entry never goes stale. In this caching library -1 is the ALWAYS_EXPIRED value, so the request always goes to the network. The comments describe the opposite of what happens. I am leaving the -1L values alone: if the calls always hit the server, they already do what the app needs, and changing the expiry would change behaviour, not just documentation. I will reword the comments to name ALWAYS_EXPIRED and say every call reaches the server.

The alarm history comment also says the cache key ignores the page. That part stays, since all pages still write to one key. The same mistake appears in the contacts and signs/certificates clients, so I am fixing those comments too. In the contacts client, getAlarmContactsFromCache and getLocationContactsFromCache read the stored keys, so the new wording has to say that results are still written under the key even though reads skip it. Because only comments change, there is no behaviour for a test to check.